When a reader closes the bonus dialog on the chapter list, the OK action does not reach the chapter list presenter, so the story cover keeps showing the old balance. Closing the dialog should refresh the parent screen so the reader sees their new balance.

Today one branch of BonusDialogAction builds the bonus confirmation dialog through AppUtils.showConfirmationDialog. It passes new AuthorErrorHandler(this$0, 1) as the OK callback, which is an unrelated handler. The dialog's own follow-up sits in this class's default branch, but that branch casts the fragment's presenter to ChapterListContract before calling onConfirm. The chapter list presenter is typed as ChapterListPresenter2, and that interface has no onConfirm yet, so the cast probably does not fit. I'll pass new BonusDialogAction(this$0, 1) instead. Id 1 probably falls through to the default branch, and I'll check that.

I'll cast to ChapterListPresenter2 and declare onConfirm on that interface. ChapterListPresenter implements it by calling view?.refreshParent(). Any other ChapterListPresenter2 implementations will then need an onConfirm, so I'll look for them. A test should confirm the dialog's OK calls the presenter's onConfirm without a ClassCastException and that the view gets refreshParent.